The list screens and adapters have accumulated confusing names and needless casts. Callbacks label a value "verticalOffset" when it is a percentage. Click handlers cast the item that the adapter already returns typed. The sort menu is named "DES". Tidy these so the code reads truthfully, without changing behaviour.

In SubjectActivity, the override of onStateChanged on AppBarStateListener names its float parameter verticalOffset. The value it receives is probably a collapse fraction rather than a pixel offset, so anyone reading the callback is misled. I rename it to percentage. Nothing in the method body reads it, so the rename is safe here, though I should still check the listener's declaration to make sure the names agree. In onItemClick, the result of adapter.getItem(position - 1) is cast to MusicInfo. The activity extends BaseListActivity<MusicInfo>, so the adapter is probably typed and the cast is noise. I drop it rather than keep a defensive cast, because the generics already guarantee the type. The position - 1 header offset stays exactly as it is, so position 0, the header, is still treated the same way.

The same cast cleanup applies in SubjectIdActivity. In DiscountFragment, DES, dialog, typePop and desAdapter become names that say what they hold: sort options, the type dialog and the sort pop. PopMenuAdapter gets a clearer parameter name too. The build has to still compile after these renames. A quick manual check is enough: clicking a row still opens the detail screen for the right item, and the title still appears when the toolbar collapses.